The logged-in user is read through several different static fields on BaseApplication (e, user, application, currentUser, loginUser), which makes the code hard to follow. Review should be able to see that every login check and uid parameter reads the same user object, so all of them need one clear, consistent name.

In this handler, cases 3 and 4 both check BaseApplication.e.getUID() == null. If it is null, they start LoginActivity with startActivityForResult and request code 2. Otherwise they go on to the comment flow, which uses the "lifeId#index" format. The name e tells a reader nothing. Other classes reach what is probably the same logged-in user through user, application, currentUser or loginUser, and nothing about those names says they are one object. I am standardising on a single descriptive field, loginUserModel. I am not adding a getter here, because every caller already reads a static field directly and this keeps the change mechanical.

The conditions, the request code and the else branches all stay exactly as they are. Only the receiver of getUID() changes. The same rename has to reach every reference across the project, for example ChangePwdTask, which also uses e. Any reference I miss will fail to compile, and that compile failure is the real check. It is still worth running a test that taps comment while logged out and confirms the login screen opens.